In switch rows built through SwitchRowBinding3, the title and subtitle appear swapped: text meant for the title lands in the subtitle view and the other way round. Each string should show in its own view so the rows read correctly.

The SwitchRowBinding3 constructor passes the views from the bound-views array up to SwitchRowBinding2. Its own comment says slot 4 is the switch, slot 2 the subtitle and slot 1 the title, yet after the switch it passes o[2] and then o[1]. The superclass parameters most likely run switch, title, subtitle, so the subtitle TextView is probably stored as the title field and the title as the subtitle. That would explain the swapped text. I should confirm the parameter order in SwitchRowBinding2 before relying on it.

The fix is to pass o[1] before o[2] so the order matches the comment. Renumbering the slots or changing the superclass signature would touch other bindings, so that is the wrong route. The switch, o[0] as rootLayout and the icon in slot 3 stay as they are. Both arguments are cast to TextView, so the compiler cannot catch this mix-up. A test should inflate the binding and check that the title field is the view in slot 1 and the subtitle field is the view in slot 2.